The app's log-mail feature has nothing to send through when the app runs under the host test harness. SendEmailEventHandler reads its SMTP server from the mail.smtp.host and mail.smtp.port system properties, and in the harness nothing sets them and no server listens. Any log mail the app tries to send therefore fails quietly inside the handler, and the run output never shows it. The harness run should supply a local mail server that accepts the app's log mail, and it should print each message it receives: sender, recipients, subject and each attached file with its size.

The harness's run test starts the StartupActivity, prints STARTED and then drives the app through a Bridge. The log-mail path in SendEmailEventHandler builds a MimeMessage from System.getProperties() and calls Transport.send with the sender's address and password. The log zip is attached from PTT_LOGS under the files dir. Nothing in the run sets mail.smtp.host or mail.smtp.port, so the send has no server to reach. The handler catches every exception and only logs it, so the failure never surfaces in the run output. AppInterfaceFactory also has to load the handler by name, or the interface is never registered.

I'll start GreenMail in-process, SMTP only, bound to 127.0.0.1 on port 0 so the OS picks a free port. That avoids a fixed-port clash between runs. After start I read the real port from server.getSmtp().getPort() and write both system properties. The app's Session picks them up because it is built from System.getProperties(). The other option is to pass the host and port into the app, but that would mean changing the handler's contract when it already reads these properties.

To make deliveries visible I wrap the existing MessageDeliveryHandler from the UserManager. The wrapper prints a MAIL line with return path, recipient, subject and attachment summary, then delegates, so GreenMail still stores the message normally. The attachment summary walks the parts only when the content is a MimeMultipart. It picks parts whose disposition equals Part.ATTACHMENT, ignoring case, and reports file name and byte count via readAllBytes. Plain-text messages yield an empty suffix. A parse failure is rethrown as IllegalStateException rather than swallowed, so a malformed message shows up in the run.

The app logs in with whatever sender address and password it is configured with, and those won't exist as GreenMail users. So the run configures the server with authentication disabled, which lets any login through. I keep the configuration as a parameter of the helper so another test could require real users instead.

A test should pin down several things. The properties must name the port actually bound. A multipart log mail must produce one MAIL line carrying the zip's name and its exact byte size. A non-multipart mail must print no brackets. The server is not stopped at the end of run; that probably needs a look if several tests ever share the JVM.